The code in AlarmCustomAudioActivity that releases the media recorder and media player is written out twice: once in a method that handles file cleanup and leaving the activity, and again in onDestroy. Keep a single copy of the release logic and keep the behaviour the same.

Right now the method that clears filePath also releases mMediaRecorder and mediaPlayer, each wrapped in a try/catch that ignores failures, and then calls ActivityStackUtil.remove(this). onDestroy repeats the same null checks, release calls and try/catch blocks, setting both fields to null. If these two copies drift apart, one path can leak a recorder or player, or release it differently. I'll move the recorder and player teardown into one private releaseMedia helper and call it from both places. In the first method, ActivityStackUtil.remove(this) must still run after the media is released, so I keep that order.

Because the helper checks each field for null and nulls it after release, running it twice is harmless. This matters if both the exit method and onDestroy run, since the second call then does nothing. In onDestroy, isRecording and isPlaying are still reset before the call. closeOutputFile, mAudioTrack.stop and tts_release stay where they are. A test should confirm that after either path, both fields are null and a second call does not throw.